Analytics calls across the app go through several entry points that do the same job. This file logs through tracking.EventLog. Other files use analytics.EventLog, or an analytics.Analytics whose method is logEvent, or Analytics.instance().log. That makes it hard to know which logger is live, and events may be split across backends or lost. The goal is one analytics entry point, used the same way everywhere, with a single accessor and a single logging method. The event strings themselves must not change, so existing dashboards keep matching.

This adapter handles responses for voucher redemption, OTP login, OTP verification for password reset, and signup. After each outcome it calls EventLog.getInstance().log with a fixed or message-bearing string. EventLog is imported from a package called tracking. Elsewhere in the project the same kind of call goes through analytics.EventLog, through analytics.Analytics with logEvent, or through Analytics.instance().log. These are four spellings of one concept. It is unclear whether they all reach the same sink. That uncertainty is the problem.

The project is settling on app.analytics.Analytics as the single class, with getInstance() as the accessor and log(String) as the method. For this file that means swapping the import and renaming the receiver at each call site. The method name log is already what EventLog uses here, so the calls keep their shape. Only the class reference changes.

I am not adding a wrapper that forwards tracking.EventLog to the new class. A shim would let the old name linger, and the aim is that there is one obvious way to log. A shim also makes it harder to see whether the old class can be deleted. Direct replacement keeps every call site honest.

The event strings must stay byte-for-byte identical. That includes the ones that concatenate the server message, such as "Error in login using OTP - " + message. It also includes awkward wording I might be tempted to tidy, like "User chossed to reset password" in the dispatch holder. Analysis queries probably key on these exact texts, so I leave them alone.

The position of each call relative to control flow also stays the same. The voucher log fires inside the error-false branch. The reset-OTP success log fires just before the return. The signup error log fires before the toast. The edge to watch is ordering inside try blocks: if a call fired earlier or later relative to a throwing line, whether the event is recorded would change. I keep each one exactly where it is.

Beyond this file, every other user of tracking.EventLog, analytics.EventLog and analytics.Analytics needs the same treatment. Callers of logEvent or instance() need renaming too. Then I can check whether the old classes have any remaining references before removing them. I also need to confirm that app.analytics.Analytics really exposes getInstance() and log(String) with matching semantics.

A test could inject a recording Analytics instance and drive each response path here. That covers voucher success, OTP login success and error, reset-OTP success and error, and signup paths for status "1", verify-contact, and error. The test should assert that exactly the expected string is logged once per path. It should also assert that nothing goes to the old logger.